In the taxi waiting screen, the countdown tick period constant is named as if it only served reservations. It actually drives the general countdown loop, so the name misleads readers. Give it a name that says it is the countdown tick interval, with no change in behaviour.

The constant RESERVE_COUNT_DOWN is 500 ms. Its comment calls it the countdown tick period and says the countdown math reads the clock, so a late tick never drifts the displayed seconds. The handler for MSG_COUNT_DOWN uses it: while countingDown is true, it reschedules the next tick with this delay and then calls updateCountDown. Nothing about that loop is tied to reservations. The "RESERVE" prefix probably goes back to an earlier use and now suggests a reservation-only timeout. Someone reading the handler could take the value for a deadline instead of a tick interval.

I am renaming it to COUNT_DOWN_INTERVAL and keeping the value and the comment. The handler's reference is updated to match. The constant is private, so no other file can depend on it, and a search of this file should confirm the handler is the only use. There is no runtime change to test, so a clean compile is enough to check the rename.